When a frequency-list record (Ly_lista_freq) is updated, the foreign-key existence checks against its related records are skipped far too often. On an update, a reference lookup is bypassed only when every key field of that reference has changed. If just one field changes, such as the class or the year, the new combination is never checked and a dangling reference can be saved. The check should be skipped only when the reference is unchanged, meaning all of its key fields equal the stored values. Any change should trigger the lookup.

Each reference-validation block in ServicoListaFreqDAOBase returns early on OperacaoDAO.ALTERACAO when a condition holds. Today that condition is a conjunction of negated equals calls comparing entidadeNova with entidadeVelha. It covers dia_semana, aula, turno and faculdade in one block; disciplina, semestre, turma, ano and imagem in the next; and semestre, ano, disciplina and turma in the third. The AND of "not equal" is true only when every field differs, so a partial change to a composite key returns before the query runs and the reference goes unchecked. The evident intent is the opposite: skip the query when the reference has not moved.

The fix is to drop the negations and keep the AND, so the early return fires only when all key fields match the old entity. I prefer this to swapping the operator to OR over the negated terms. It is not logically equivalent, and the positive form reads directly as "reference unchanged, nothing to check". It also matches how the single-field checks should read. The same inverted pattern appears in sibling DAO bases (hor_aula, aula_docente, comp_imagem, diario_eletronico), so I am fixing them all the same way, and other generated DAOs probably need a look for the same shape.

On edge cases, the null guards before each of these blocks appear to return early when any key part of entidadeNova is null, so equals is called on non-null values. entidadeVelha's fields are only passed as arguments, so a null old value just makes equals false and the lookup runs. That is the right outcome for a reference that has just been set. I should confirm that entidadeVelha itself is always non-null on ALTERACAO. Inserts are unaffected because the condition requires ALTERACAO.

Tests should cover an update changing exactly one field of each composite reference to a nonexistent target and expect a validation error. They should cover an update leaving all key fields identical and expect no lookup, or at least no error, even if the referenced row is gone. They should also cover an update changing every field, which should still be validated.